The paywall screen cannot show a price under its buy button. The layout needs a subtitle line there. During a special offer it should list the offer price next to the struck-through regular price. Otherwise it should show the base product's price. Without it, users see the discount percentage and the countdown but not what they will pay. The screen's binding must expose this view so the activity can fill it in, and so tests can read it by its id.

The view binding for the row layout currently holds the root ConstraintLayout, the content and header layouts, the frame, the title, subtitle and detail texts, the icon, and the footer layout and text. Nothing refers to a subtitle under the buy button. The activity is about to fill that view with prices, both for the special-offer product pair and for the base product alone, so the binding has to provide it.

I am adding a non-null TextView field, buyButtonSubtitle, as a constructor parameter placed after footerText. In the bind method I look it up with ViewBindings.findChildViewById on R.id.buy_button_subtitle, using the same missingId pattern as the other views. That makes it a required view: if the id is absent, binding throws the "Missing required view with ID" NullPointerException instead of leaving a null field. This matches how every other view in this binding is treated, and it fits because the price line should always exist. The layout XML must therefore gain a TextView with that id. I should check that no other layout variant is bound with this class and lacks the view.

Anyone else who calls the constructor directly has to pass the new argument; that probably means only bind. A Robolectric test of the activity should pin this down. With a special offer active, it should wait until buy_button_subtitle shows both products' prices, check the discount subtitle and the countdown footer, and check that clicking the frame with no real billing shows the purchase-failed toast and leaves premium access ungranted.